The dialog fragments in app.ui.listener, such as OptionListFragment, still extend the old BaseFragment2 base. Some of them also point to their layouts by raw integer ids. They should all sit on the shared BindPresenter base class, and every layout should be referenced through its R.layout constant. Hard-coded ids break silently whenever resources are regenerated.

OptionListFragment extends BaseFragment2, overrides setupViews(), and returns the literal 2131427448 from getLayoutId(). That number only works while the generated id for its layout happens to match. The sibling fragments are no more consistent. They variously override setupViews(), initViews() or bindViews(), and several of them also hard-code layout ids. I am moving all of them onto BindPresenter from app.base.ui, whose view hook is initView(). Each fragment's view setup therefore needs to be renamed to initView(). The body of OptionListFragment, meaning the OtherOptionAdapter built from otherOption and the rv_content RecyclerView, can stay as it is.

For the layout I will use R.layout.fragment_option_list rather than keep the raw number. I still need to confirm that fragment_option_list is the layout the old id resolved to, so that the dialog inflates the same view. A test should open the dialog and check that rv_content is present and that the otherOption row appears last.